The activity event details screen has fallen out of step with the shared code it builds on. The base activity's layout hook, the loading-dialog and pull-to-refresh helpers, the response parser, the WeChat share helper and the API request methods have been renamed across the project, and this screen still calls the old names, so it no longer builds. It should call the current names and keep its behaviour: the same loading handling, the same share flags and the same handling of detail and share responses. The coupon screens are being brought into line in the same way.

Right now the screen overrides initContent, sets its layout, calls the superclass hook, then runs initViews and refreshAll. requestDetails shows the loading dialog and asks ApiRequest for the activity detail. requestSchedule asks for share info with an argument of 1. handleMessage treats what 1126 as the detail reply. The share reply returns false unless arg1 is 1. Both replies hide the loading dialog, call refreshLayout.c() to end the pull-to-refresh, parse message.obj with ResponseParser.parseData, and make contentLayout visible on success. The WeChat chat and Moments callbacks go through ShareUtil.shareToWechat. They pass false and true for the Moments flag, and an isOpenWechat flag that is true only when url_status is stored and not 3.

The cause is outside this file. The shared layer now uses different names: initLayout for the layout hook, dismissLoading, refreshComplete on the refresh layout, ResponseParser.parse, ShareUtil.shareMiniProgram, and getActDetail and shareActivity on ApiRequest. The coupon list, coupon and route screens are moving to the same names in this round. So what I have to do here is rename the calls, not redesign anything. The unclear single-letter c() on the refresh layout becomes the named refreshComplete, which reads better.

I could keep the old names alive as thin wrappers in the base class and utilities. I won't, because the other screens are already switching and two names for one operation invites drift. I keep every argument as it is: the same title, desc, link and imgurl, the same Moments boolean, the same nulls and the same isOpenWechat expression. I also keep showLoading(true) in requestDetails and the early return false when arg1 is not 1, so another screen's share reply is not consumed here. I also make initViews package-private instead of private, which matches the route detail screen. That probably makes it reachable from same-package tests or helpers, and it changes no behaviour.

Several things in the shared code still need a look. I have to confirm that getActDetail still answers with what 1126, and that shareActivity still reports its reply with arg1 set from the argument I pass. Otherwise the handler silently stops matching. I also need to check that ResponseParser.parse with a class argument returns the same ReqResult shape that parseData did. Finally, shareMiniProgram has to take the same parameter order, because the booleans and nulls are positional and easy to swap without a compile error.

A test should feed handleMessage a 1126 message and check three things: the loading dialog is dismissed, the refresh is completed, and on a good payload the content becomes visible. It should send the share reply with arg1 other than 1 and expect false with no side effects, then with arg1 equal to 1 expect the share data to be applied. The share callbacks should be checked for the Moments flag being false for chat and true for Moments. They should also check that isOpenWechat is false when url_status is missing or 3 and true for any other value.